The activity result handlers test for the multipicker library's request codes using bare literals such as 3111 and 7555. If the library's values ever change, these branches go silent. Each screen's result handling should match the library's own pick codes, and readers should be able to see which picker each branch is for.

In this image picker activity, onActivityResult sends requestCode 3111 to imagePicker.submit(data). 3111 is the device image pick code from the multipicker library, copied in as a number. The same hardcoding shows up in the other screens that take picker results: 3111 for images, 7555 for files. The AvatarUpdateActivity test also passes 7555 directly. I want every one of these to point at the library's Picker.PICK_IMAGE_DEVICE and Picker.PICK_FILE instead. I prefer that to defining our own named constants, because a copy in our code would drift from the library just as a literal does.

The branch behaviour stays the same. It still assumes imagePicker was set before the pick, and it still throws a NullPointerException otherwise. I'll reword the comment so it no longer quotes the number. The 4222 branch is also a library code, the camera image pick code, but I leave it as it is.

The other screens need the same swap, plus the Picker import. PostAssignmentActivity's case 1234 should use its existing ACTIVITY_SELECT_IMAGE field. The avatar test should send Picker.PICK_FILE and still see the upload go through.